The salary overview builder has fallen out of step with the shared code it relies on. The spacer helper it imports from the common package has moved and is now called on the adapter with a different parameter name. The weekly cycle formatter's date parameters have been renamed. The text and card model constructors are no longer called with the named arguments this file uses. The builder should work against the current APIs, and the salary overview list should look exactly as before: the same rows, the same texts and a 16f gap after every group.

Today the builder assembles the salary overview list. For each log it builds TextStringModel pairs: entry date with created by, updated date with updated by, and a description with no second key or value; for each component the first pair is created by alone, with no second key or value. It wraps them in a CardTextModel inside a SalaryComponentDetailsItem and adds that to an ExpandableGroup. After each group it calls addSpace(bottomSpace = 16f, adapter = adapter) from app.common. Adjustment, carried-forward and discarded groups are each followed by the same spacer. The weekly carry-forward label comes from AmountFormatter.getCycleTextForWeekly(minDate, maxDate, context).

The need is alignment, not new behaviour. The spacer helper now lives in app.ui.items as an extension on the adapter and takes a height. The weekly formatter names its dates start and end. The model constructors are called positionally throughout the surrounding code. I'll switch the import and every spacer call to adapter.addSpace(height = 16f), keeping 16f everywhere. That preserves the existing comment that each group is followed by a spacer, so the list ends with one. The formatter call gets start = startWeek and end = endWeek, and context stays the last argument.

For TextStringModel I'll pass the four values positionally in the same order as before: key, value, key2, value2. Where the old calls left key2 and value2 out, I'll pass null explicitly. That covers the description model in both builders and the createdByModel in the component builder, which had only a key and a value and a trailing comma. The order matters. Getting key and value backwards would put titles where values belong without any compile error, because both are strings. So I'll check each call against the previous named form, not just make it compile.

CardTextModel is the trickier one. Its three models go first, in the order created-by, last-updated, description. After them come the style and colour slots, two nulls, then 24 and a final null. The inline comment explains this: style and colour take the card's defaults, mask 8 | 16, which equals 24. I'd rather have named arguments here than a bare mask. But this shape matches how the model is being constructed now, so I'll keep the comment next to both call sites so the number isn't a mystery. The rest of that form is unclear, and I won't lean on it beyond what the comment says. What I need to confirm is that leaving those slots to the defaults produces the same card styling as before, when the builder passed nothing for them.

What stays the same: isEditable for logs, and for components isEditable combined with the check that the type is not SYSTEM_SHIFT_ALLOWANCE. The callbacks wrapping log or component are unchanged. Adjustment groups still add no child rows. The carry-forward split between receiver-report records and discarded ones is not touched. Other callers of the old app.common addSpace probably need the same migration, and that still needs a look across the project. The related picker and view-holder files are moving onto their new signatures as well.

A test should build the overview for a log, a component, an adjustment, a carried-forward and a discarded record. It should then check the adapter sequence: each group followed by a 16f spacer, the list ending with a spacer, and each detail card showing the right title/value pairs in the right positions. That includes the hyphen placeholder when a date or name is missing, and an empty second pair on description rows. For a weekly carry-forward, it should also check that the cycle text uses the carry-forward start and end dates, falling back to today when they are absent.